The booking-confirmed notification prompt's click listener cannot compile: it reaches into the presenter for the bottom sheet, the permission helper and the analytics manager, which are private, and it calls `.value` on them as if they were lazy holders. The prompt's accept and decline actions should work again.

Right now `BookingConfirmedModalPresenter` keeps `bottomSheet`, `permissionHelper` (injected via `inject()`) and `analyticsManager` (a `lazy` lookup in the "environmentScope") as private members. `BookingConfirmedClickListener` lives outside the class but uses all three. The accept branch tracks the answer, reads `shouldShowNotificationRationale` and requests POST_NOTIFICATIONS. The decline branch tracks and then calls `onDismiss(bottomSheet.dialog)`. It also calls `.value` on the delegated properties, which does not fit delegated access.

I drop `private` from those three members and leave the delegates as they are. Because access goes through the delegates, the listener reads them as plain properties with no `.value`. Moving the click logic into the presenter would also work, but the listener already owns this flow. Other presenters and listeners need the same visibility fix, for example `ChargeMyCar`, `CameraPermissionDenied`, `CreateAccountName` and `BookingDetail`. A test should check that the accept path sets `isDismissed` from the rationale read before the request, and that the decline path dismisses the dialog.